The event editor is missing several things people expect. There is no quick way to set the start day: I want Today, Tomorrow and +7 days chips under the start date and time. Once a repeat rule is set, it cannot be removed, and the recurrence row cannot be clicked to reopen the picker, so offering "Does not repeat" there would be useful. When the reminders list is open, reminders already on the event appear a second time. There is also no "Additional settings" section. It should show the organizer and let the user mark the event Free or Private, and both must be saved.

Right now the editor's content lambda shows the title, the start date-time row, then the end row, the all-day toggle, the description and the calendar row. Nothing sits between start and end. The recurrence section builds a LambdaDispatcher of kind 21 from the formatted rule and the toggle, then invokes it directly. That kind passes no click, so the row shows its text but does nothing when tapped. The picker's callback always wraps the picked value in a RuleRepetition and calls withRepetition, so even a null pick would turn into a rule rather than no repetition. In the reminders section, opening the list appends every offset to a copy of draft.reminders with addAll. That is why reminders already set show up twice.

For the chips I plan to reuse the existing ComposeLambda of kind 13. I give it an Event whose dateTime is draft.start, today's LocalDate, and an IndexAction callback. The callback calls model.updateEvent with d.moveStartTo, taking the picked day at d.start's time of day, so the chips change the date and keep the time. The chips go right after the start dateTimeRow, so they read as part of the start.

The recurrence row needs a click target. Kind 21 has no slot for one, so I wrap the row in a UiNodes.layout whose modifier is ClickElement.clickable with the same toggle. I don't want to change how that dispatcher works. A picked rule still becomes a RuleRepetition, but a null pick now maps to NoRepetition.INSTANCE, and withRepetition with it should clear the rule. The picker has to offer null as a choice. So RecurrenceEditor in ComposeWriter, whenever a rule is already set, adds a clickable "Does not repeat" text (R.string.repeat_none) that calls onChange with null. With no rule set it doesn't appear, since there is nothing to remove. For reminders, I replace addAll with a loop that adds only the offsets not already in draft.reminders. The draft's own entries keep their order, and the extra choices come after them.

The additional settings go in a new private helper, additionalSettings, called after calendarRow. It keeps three new remembered states: an EventEditor for whether the section is expanded, RecurrenceOptions, and an OrganizerState. The header is LambdaDispatcher kind 11, given the options and the editor. While editor.expanded is true, the helper also shows the organizer row (kind 12) and two toggles using the existing toggle helper. "Free" is on when draft.busy is false and flips busy. "Private" follows isPrivate and flips it. Both go through EventDraft.copyWithDefaults with a mask that picks only that field. I still need to check that the save path maps busy and isPrivate to the provider's availability and access level. The open part sits in its own replace group, as the dialogs do.

Edge cases: an all-day draft still runs through moveStartTo with the start's local time, which should be harmless. I should check that moveStartTo shifts the end along with the start. In the picker, RuleRepetition.rule is assigned a cast null before the branch, which is fine because that object goes unused when the pick is null.

The new test creates an event, clicks +7 days, sets a weekly rule, reopens Recurrence and picks "Does not repeat", then expands Additional settings and clicks Free and Private before saving. It checks that dtstart falls seven days from today, rrule is null, availability is AVAILABILITY_FREE and accessLevel is ACCESS_PRIVATE. The existing day-view test also needs its expected lines to include "Today", "Tomorrow" and "+7 days" between the start and end rows.